Visibility toggles in the DIY photo basics adapter, and in many other screens, call the static helpers `g_2.M` and `g_2.p0`, whose names give no hint of what they do. They should read as plain show/hide on the view itself. Each view must keep exactly its current visibility behaviour.

In `DiyPhotoBasicsAdapter`, one branch of the `when` reads the item's `applicationId` and checks the package manager. If the app is installed, it passes `statusView` to `g_2.M`. Otherwise it passes it to `g_2.p0`. The `else` branch always calls `g_2.M`. Nothing at those call sites says which call shows and which hides, so the badge logic is hard to check by reading it.

I'll use the `hide()` and `show()` extensions from `com.valvobex.view` and map them one-to-one: `M` becomes `hide`, `p0` becomes `show`. I'm not routing every call through a single visibility setter, because `g_2.K` is a separate helper with its own name. The other call sites map `K` to `gone()`, not `hide()`, and I should keep that mapping so no view changes between its current states.

The related screens need the same swap, plus the import changes. Any `g_2` import that no longer has a use should go. A test should check that the status view is visible when the package is missing and hidden when it is installed or for the other branch.